The Robolectric tests use two separate helpers for waiting on background work. Some call `UiWait`, others call `Ui`, and each has its own method names for the same thing. Test authors have to remember which file uses which helper and which names apply there. I want one waiting helper with one vocabulary, used the same way by every test. That makes tests easier to write and read.

This check-in and ads test imports `app.UiWait`. It calls `UiWait.idle()` to drain pending work and `UiWait.until(description, condition)` to wait for things like the check-in dialog closing or placement ids arriving. Other tests use `app.Ui` instead, with `waitFor`, `idle(n)`, `findFragment`, `checkedInToday` and `clearStarted`. Having two helpers with overlapping jobs is the problem. I am folding them into a single `Await` class. `until` becomes the one waiting verb, with or without a description, and it returns a boolean so callers can assert on it. `idle()` keeps its meaning. `Ui.idle(20)` becomes `Await.runFor(2000)`, which gives an explicit duration instead of an opaque count. The fragment lookup and home-screen setup helpers move over as well.

In this file the change is mechanical. I swap the import and replace `UiWait.idle()` and `UiWait.until` with their `Await` counterparts. Each call keeps its description string and condition, so the tests assert the same behaviour as before. ImCoreTest, HomeFeedTest, BackgroundSessionTest and any other callers need the same rename. The old helper classes probably get deleted, so every test module should still compile against `Await` alone. No new assertions are needed. The existing tests passing unchanged is the check that `until` and `idle` behave as the old helpers did.